Logging in the ad adapters uses AcbLog methods with unclear single-letter names, c and a. A reader cannot tell what level a message is logged at, and the lifecycle messages for show, click, dismiss and reward are hard to filter or keep consistent. Adapter logging should use the conventional level names, info and debug, so the calls explain themselves. The messages and the adapter behaviour must stay exactly as they are.

Right now RewardedVideoAd logs its show path with AcbLog.c. That covers the null check on rewardedView and the isAdLoaded state. Its listener callbacks onShow, onClick, onDismiss and onReward log with AcbLog.a before calling the matching handleShow, handleClick, handleDismiss and handleReward. What c and a mean is unclear from the names. From how they are used, c is probably an info-level call and a a debug-level one: c reports state around showing, and a traces each callback.

I map c to AcbLog.i and a to AcbLog.d. I keep the tag "AcbAdcaffepandaNativeAd" and the message text exactly as they are. The other adapters get the same mapping: InterstitialAd and FullscreenAd move from c to i, and FeedAd moves from a to d. FeedAd uses the single-argument form, so AcbLog.d needs to accept a message with no tag, as AcbLog.a does now. I still need to check that AcbLog has i and d overloads that match every call site. I also need to check whether c and a are kept or removed, and search for any callers I haven't converted.

Nothing changes in control flow. The early return when rewardedView is null, the try block, and each handle* call stay where they are. A test should confirm that each callback still calls its handler exactly once, and that show returns with nothing shown when rewardedView is null. A build of the whole project is the main check that no call to the old names is left.